The main-screen ViewModel, FcMainViewModel, still refers to shared helpers by short, unclear package and member names: b3, f3, h7, i7, l9, n7, v7, LogUtils.e/d, purchase.b(). Much of the app now uses readable helpers, and this class has fallen out of step with them, so it probably no longer builds and is hard to read. Bring it in line with the other view models, using the same API service, config, activity stack, RxBus, logging and scheduling helpers. Behaviour must stay the same. Also give the method that ends the current talk a name that says what it does.

FcMainViewModel subscribes to RxBus events, handles RTM notifications, acknowledges purchases and calls several ApiService endpoints. Every one of these goes through names that say nothing. ApiService comes from b3, the account and config managers from f3, ActivityStack from h7, RxBus and DisposableUtils from i7, and the subscription handles are typed as l9.SubscriptionHandle. The request pipeline composes SchedulerTransformer.ioToMain() and logs with LogUtils.e and LogUtils.d. The purchase order id and receipt come from purchase.b() and purchase.a().a(), which a reader cannot make sense of.

Other view models have already moved to readable names, and the new chat and video view models are written against them. They import api.ApiService, bus.RxBus and bus.DisposableUtils, net.ApiCallback, n7.Schedulers with ioToMain(), and util.LogUtils with error/debug. They hold subscriptions as io.reactivex.disposables.Disposable. This class needs the same names, or it probably stops compiling against the shared layer. The rename is mechanical. The seven subscription fields become Disposable. Every compose(...) call uses Schedulers.ioToMain(). The LogUtils calls become error and debug, with the same messages. AppConfigManager.getInstance().getAppConfig() becomes getConfig(), and ActivityStack.getActivityList() becomes getActivities(). The purchase fields read through getOrderId() and getOriginalJson(). CollectionUtils and StringUtils move to the utils package, while JsonUtils, LogUtils and ResourceTextUtil move to util. That split looks odd, but it matches the discover list view model. SessionManager in i3 and Analytics in k7 keep their current imports.

Two changes here are more than renames. First, the method that calls endTalk(talkId) is named dismissLoading. That reads like a UI helper, but the method actually ends the match, so I am renaming it closeMatch. Its callers, probably the main activity or a match fragment, need a look and an update. Second, RtmMarketCallInfo.getType() now returns a String, so openMarketChat has to hold the type as a String. I still need to check that FcChatMarketActivity.startWithType takes a String and that any code comparing the type against ints is updated.

Another option is to keep the old names as thin aliases next to the new ones. I don't want that, because the other view models were moved cleanly. Two sets of names would make the next reader guess which one is current. A straight rename keeps one vocabulary across the app.

Behaviour must not move. ackPurchase still sends one acknowledgement per call and logs E00611. returnToLaunch still skips FcMainActivity and null entries while finishing the rest. The H5Activity branch of the sales-call handling still opens the chat only when config exists and needsDomainCheck says no, and the only change there is the getConfig() accessor. The RTM login callbacks keep their analytics events and their postErrorForCode path. The RxBus registration and removal code for these fields also needs a look, because the discover view model now uses RxBus.getInstance(), subscribe(...) and DisposableUtils.remove. This class should follow the same pattern if it still uses the old calls.

A test should first confirm the class compiles against the renamed helpers. Then, with a mocked ApiService, it should check that ackPurchase passes the purchase's order id and original JSON to notifyPurchase. It should check that closeMatch calls endTalk with the current talkId. It should check that openMarketChat forwards the String type unchanged. Finally, it should check that returnToLaunch finishes every stacked activity except FcMainActivity and skips nulls.